When the signed-in user's data in an event is fetched, the app keeps the user's details and schedule sessions, but it does not keep which profile the user has in that event or, for a booth member, which exhibitor's booth they staff. My Leads needs both. Today it has nowhere local to read them from. The wanted outcome is that these two facts are stored per event, keyed the same way as the other rows (event id then portal id), whenever the details are fetched. If the booth lookup fails, the details fetch should not fail with it.

The fetcher already loads the user's details, stores them as a UserDetailsEntity, sets UserDetailsEntity.instance, and returns the details as a Single. Nothing stores the user's event profile or booth alongside them, so My Leads has nothing to read. The database is getting an EventUser table holding primaryKey, userProfileId and a nullable exhibitorId, with eventUserDao() on BackstageDatabase. My plan is to chain a step onto the end of the details Single that builds that row and inserts it, then passes the same details on. That way every caller of the fetch gets the row written without having to change.

To find the booth, I can only rely on the exhibitorDetails call, which names the caller's booth. So when details.isBoothMember is true, I call getExhibitorDetails(portalId, eventId, auth token, false). It is a suspend call, so I wrap it with rxMaybe and swallow errors with onErrorComplete. A failed lookup then becomes "no booth" and does not break sign-in. Non-members get Maybe.empty() and never touch the network.

For the profile I prefer details.userProfile. If that is missing, I fall back to the user's own row in boothMembers, matched by email ignoring case. If that is missing too, I store an empty string. An empty exhibitor id from the response becomes null so the column stays meaningful. When there is no booth response, I still store a row carrying details.primaryKey and the profile. I finish with toSingleDefault(details) so the outer flow keeps its type.

Tests should check four cases. A booth member gets a row with the exhibitor id. A member whose lookup errors still gets a row, with a null exhibitor, and the details Single still succeeds. A non-member never calls exhibitorDetails. The profile fallback picks the email-matched member regardless of case.